A look downloaded from the store shows up in the camera's look panel right after the download. After a fresh start it no longer does: the in-memory looks are gone, the database is opened again, and the look is missing even though its row and files are still on the device. Downloaded looks should stay listed across restarts, like the built-in ones do.

Right now initTemplates makes sure the database holds the template tables. It then parses only the built-in template folder, the one whose files are copied from the assets, and registers what it finds with SourceType.DEFAULT. Downloaded looks reach the panels only through the in-memory registration made at download time. Their LookInfo rows outlive a restart, but nothing turns those rows back into registered templates when the database is opened again. I could store the download folder path in a new column or keep a separate index. But each downloaded look's ThumbnailPath already lies inside its template folder, so the parent of that path is the folder to parse.

So after the built-in pass I walk the ThumbnailPath values of every LookInfo row and take each one's parent directory. I skip it if it is null, if it equals the built-in folder (already registered as DEFAULT), or if it has no TEMPLATE_FILE in it. Otherwise I parse it with SourceType.DOWNLOAD and the same guids and register it. A null thumbnail is wrapped with String.valueOf so it cannot throw. The cursor is closed in a finally block. Several rows may share a folder, and that probably only re-registers the same items, but it still needs a look. The test should download a look and clear it from PanelDataCenter. It then closes the database helper and starts the camera again, and checks that the look is still listed.